The "my QR code" screen fetches its QR content from the server and draws it into the image view. The reply's payload reaches the callback without a usable String type, so the screen probably does not build cleanly. The payload should arrive typed as the String the QR drawing expects.

In init(), when NetWorkUtils.netWorkCheck passes, the screen chains getgetAfQRCodeInfor() through fromIo(), convert2Data(), toMain() and manage(getManager()). It then subscribes a lambda that posts to mIvQr so the bitmap can be sized to the measured view. convert2Data() is probably a generic method whose payload type is chosen at the call site. Java does not infer a type argument in the middle of a call chain from how result is used later, so it probably falls back to Object. Then result is not a String where the QR code is built.

I will give the call an explicit <String> type witness. This is smaller than casting result inside the lambda, and it keeps the type stated once at the point of unwrapping. The cost is that the witness is not checked against what the endpoint really returns. That needs a look at the endpoint's declared payload. The no-network path stays as it is. A test should pin down that a successful reply hands its String payload to the QR drawing.